When a vehicle connection attempt succeeds after it has been superseded, because a newer attempt started or a different device was stored meanwhile, it still overwrites the stored device and vehicle and reports success. Stale attempts should not take over state. They should clean up and report as canceled.

Right now the success branch in the connect callback, under mStateLock, always sets mDeviceConnect to target.getDeviceConnect() and mVehicleConnect to target, then calls onConnectSucceed. If a second connect started while the first was in flight, the late first result clobbers the newer vehicle and device. I want success to count only when the attempt is still current. That means mVehicleConnect is still target, and mDeviceConnect is either null or the same device. Only then do I adopt the device. I compute this as a boolean inside the lock and fire the listener outside it, as the code does today.

A stale attempt gets canceled. If the field still points at target I null it, though the current test rules that out when the vehicle doesn't match. I release its device unless that device equals the stored mDeviceConnect, so I never free the device that is currently stored. I report onConnectFailed with CanceledException. Tests should pin down that a stale success leaves the newer fields intact, releases only a foreign device, and reports canceled.